The encoding method in NumberCode keeps the position where each group of repeated digits ends in the joined body in a local array called `str1Int`. That name says nothing about what the array holds, so the many places that test it, encode it as value*4-1, or insert it as a separator marker are hard to follow and easy to misread. I want that array to have a name that says it holds group end positions, so the method reads clearly. The encoded output must stay exactly the same for every input.

When `determineSameNum(str)` finds repeated digits, the method walks `index` and fills `str1Int[i]` with `index[i]+i+1`. The comment above that line explains the value. It is the end of group i in the joined body, shifted by the i separators that come before it. For "1223" the parts are "12" and "23", and the value is 2. The array is sized `strLength-1`. It is read in several places: to build `sameGropLen` from element 0, in the `determineSameNum` checks that decide whether a value is written as is or as value*4-1, in the loop that appends each group's value, and for the last element, which goes before `header[0]` through `insertDifferentNum`.

Nothing here is broken. The problem is the name. `str1Int` looks like a conversion of some string to ints, so a reader has to trace the fill loop to learn that each entry is a group end offset. The method also mixes this array with `header`, `index`, `sameNum` and `temper`, which makes a vague name costly. It is easy to swap one for another or misjudge which array an index belongs to.

I'll rename it to `groupEnds`. I thought about naming it for lengths, since the Chinese comments and the local `sameGropLen` talk about group length. But the values are end positions in the separator-shifted body, not the lengths of the groups, and a length-based name would mislead. I also thought about keeping the name and adding a comment at the declaration. That helps only at the declaration, not at the many places further down where the array is read. A descriptive name explains every one of those lines. I'm not changing `sameGropLen`, `temper` or anything else in this pass, to keep the change small and easy to check.

It is a local variable, so every reference sits inside this one method. I need to change the declaration, the fill in the loop, and every read in the branches, the per-group loop and the separator insertion. If I miss one, the build fails, so the compiler guards against a half-done rename. The sizing, the `index[i]+i+1` arithmetic, the *4-1 encoding and the order of appends stay as they are, so behaviour should not change. In the same tidy-up, the alert dialog helper probably drops its unused `confirm` and `picker` fields along with the `TimePicker` import, and `DataMD5` renames its catch parameters to `e`. None of that touches this method.

A test should pin the encoded string for a few fixed inputs, and the result must be identical before and after. The inputs should include one with no repeated digits, one with a single group such as "1223", and one with several groups. Another case should make a group end value fail the `determineSameNum` check, so the *4-1 path runs. That covers every place the array is read.